The typed key/value attribute passed to background work is named `Android.Version`, which misleads anyone reading or calling the API into thinking it holds version data. Code across the Android host calls this type, so it should carry a name that says it is a work attribute. Its behaviour must stay the same.

In `enqueueWork`, every non-null bundle value becomes an attribute. The attribute is built through `Android.Version.WorkAttributeBuilder` with a name and a typed value, and the results are collected into a `List<Android.Version>`. The builder is already called `WorkAttributeBuilder`, so the outer class name is the misleading part. I want the class itself to be `Android.WorkAttribute`. The other option is to leave `Version` alone and only add comments, but then every call site still reads wrong.

A rename only stays consistent if every user moves with it. That covers `EngineRunner.toAttributes`, `FlutterWorker.addInputData`, `FileServicesHost`, `WorkManagerHostApi.runTask`, the Kotlin `MediaAnalyticsTracker`, both tests, and the codecs in `Android`. In the codecs, the wire tags must stay exactly where they are, so only the class names in the read and write branches change, not the tag bytes. The codec doc comment should use the new name too. The Dart side of the generated API probably needs the same rename, which still needs a look. The existing tests should still pass once only the type references are updated: `MessagingServiceTest` checks names and string values, and `FlutterWorkerTest` checks the first attribute.